Ritual recipe matching lets a single item on the circle satisfy several inputs of the same kind. One water dust plus an unrelated block, for example, currently counts as the two water dusts a fuse ritual asks for. Each recipe input should need its own distinct stack on the circle, so rituals cannot be performed with fewer ingredients than the recipe requires.

Right now the lookup loops over each recipe for the ritual. For every input, which is either a list of stacks or an ore dictionary name, it asks ModHelper.listContainsAnyStack whether the placed stacks hold any match. Nothing is consumed, so a duplicated input keeps matching the same stack. The only other guard is the final check that stacks.size() equals recipe.input.size(). That guard passes as long as some filler item makes up the count.

My fix is to give each recipe candidate its own copy of the placed stacks. For each input I find the index of the first matching stack and remove it from that copy, failing the recipe if no index is found. This needs an index-returning helper, listIndexAnyStack, in ModHelper next to the existing contains check. I am keeping the size equality check. Matching is greedy and first-fit, which can misjudge overlapping ore inputs, but I accept that here. A test should show that one water dust with a cobblestone fails the fuse ritual while two water dusts succeed.